The circle-drawing views fill their inner discs with raw hex literals like 0xff000000, and the related views and touch listeners use bare numbers for colours and D-pad directions. Readers must decode these magic values, which makes the drawing and navigation code harder to follow. The code should express them by name, with no change in behaviour.

In RemoteCircleImageView, the two drawing paths paint the black backing disc with paint.setColor(0xff000000). The first draws the inner circle at innerRadius, and the second draws the circle at radius - t. Both then switch to BaseColor.getBaseColor(getContext()) for the coloured parts. The hex literal is opaque ARGB black, which is exactly what Color.BLACK holds, so the swap keeps the pixels identical. I use the platform constant and do not add a local field, because android.graphics.Color already names it, and SuccessView gets the same treatment with Color.WHITE.

This file needs an import of android.graphics.Color if it does not already have one. I should check that before touching anything. The same cleanup is happening in ClassicSimpleDVDViewListener, which replaces 1 through 6 with DVDView.TOP, BOTTOM, RIGHT, LEFT, OK and EXTRA. Those constants probably need to exist as compile-time constants so the switch still compiles. No new test is really needed. A rendering check that the circles still come out black is enough to confirm the refactor keeps behaviour unchanged.